The scan-result and scanning screens name variables misleadingly. onFailure callbacks receive a displayable message but call the parameter "code". The coupon lookup stores the server's usage state in a variable called "error", even when the lookup succeeds. Readers misjudge what these values hold. We want names that say what each value is, with no change in behaviour, toasts or status layouts.

In ServiceScanResultActivity, both network callbacks implement onFailure(String code), yet the argument goes straight to ToastUtil.show_toast, and in the coupon lookup also to setStatusUI. It is failure text, not a code. The coupon success path declares a local named error. On a success code with non-null data it is set from entity.getData().getUsering(), the usage state that setStatusUI uses to choose a layout. Otherwise it is set from baseResponse.getMessage(). Calling the normal path "error" reads as if setStatusUI only ever gets failures. I am renaming the parameter to msg and the local to state. I am not restructuring the branch, because the existing comments already explain that failure text falls through to the hint view. Renaming fixes the misreading without touching logic.

The same naming problems are elsewhere. ScanCodeActivity has onFailure(String code), handleResult(String s), and a hintTitle parameter that actually fills the dialog content. The hotel order and service order adapters name their responses o. I am renaming all of these the same way. Each rename is local to a parameter or variable, so no callers change. A test only needs to confirm unchanged behaviour. The same strings should still reach the toast, and setStatusUI should still receive getUsering() on success and the message text on failure.